The task list screen gives users no way to create a new task. They can browse tasks and open the calendar, but nothing lets them add their own reminder. We want an "add task" control on the task screen that opens an editor for a new, empty task. The same editor should also serve for changing an existing task's text, day, time or all-day flag, and reminder setting. Without this, the app can only show tasks; it cannot collect them.

TaskFragment wires up only the calendar button in its click handler and opens CalendarActivity from it. It registers and unregisters itself with BusUtils through the short calls `d` and `e`, and it imports DateUtil and CalendarSchemeFactory from package paths that are being consolidated under `app.util` and `app.task.scheme` across the project. So alongside the new feature I switch the imports. I also move the bus calls to the readable `BusUtils.register` / `unregister` names, matching the receivers that now call `post`. The comment tying registration to onDestroy has to name the new call.

For the feature itself, I find the `add_task_btn` view in the layout and route it through the existing onClick switch with a new case, rather than attaching a separate anonymous listener. That keeps one dispatch point with the calendar case. The case calls `TaskEditActivity.start(getActivity(), null)`, and a null bean means "new task". I pass `getActivity()`, so start won't add NEW_TASK. If the fragment were detached, getActivity() would be null and start would fail, but clicks only arrive while the fragment is attached. The layout needs the `add_task_btn` view and the editor needs its own layout and manifest entry; those probably still need checking. A test should click the button and assert that TaskEditActivity launches with no "taskBean" extra, in new-task mode.